The screen where a work is viewed changes the music stream volume in three places, whenever the proximity sensor reading changes or the screen pauses. Each call passes a bare number as its flags argument, so a reader cannot tell what the call does beyond setting the level. I want these calls to state their flag intent plainly, so that later changes don't misread or alter it. The audio behavior must stay exactly as it is now.

In three places `mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ...)` is called with a literal 8 as the flags argument. The first is in the pause path, when the sensor reading is below `mSensor.getMaximumRange()`. The second is in the branch that restores speakerphone with `MODE_NORMAL` and a saved `volume`. The third is in the earpiece branch, which switches to `MODE_IN_COMMUNICATION` and uses `getStreamMaxVolume(STREAM_MUSIC)`. The 8 is the value of the framework constant `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. It tells the system to drop any queued ringer sound or vibration when the volume changes. Nothing at the call sites says so, which makes the flag easy to "fix" by mistake into 0 or `FLAG_SHOW_UI`.

My plan is to swap the literal for that named constant at all three sites and change nothing else. I'm not picking a different flag, and I'm not combining flags. Either would change what users feel: a volume panel might pop up, or feedback sounds might play during proximity switching. That isn't what's being asked. Because the constant has the same value, the behavior stays identical, including the speakerphone and mode calls around it. It's worth a quick search to see whether other classes pass the same magic 8 to `setStreamVolume`. If a test exists or gets added, it should check that each of the three paths still passes `FLAG_REMOVE_SOUND_AND_VIBRATE` and the same volume values as before.